When someone taps 立即更新 in the update dialog, the app queues the new APK with the system download manager. The destination is set with an empty public-directory name. That only works on devices that still have legacy external storage, so on others the update cannot be downloaded or installed. The download should go to a concrete file the app chooses, so the update works on any storage layout. The whole flow should be covered by a test: the dialog, the download, and the install that follows it, including the case where the file is already present.

Today the update dialog builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with an empty directory type and the APK name taken from getAppName(url). The empty type means "root of external storage." Only devices with legacy storage accept that. Robolectric rejects it as well, because it allows only the standard folder names. That is why the current test in SettingActivityTest needs a custom shadow, LegacyStorageRequest, which overrides setDestinationInExternalPublicDir to build the path itself. Having to shadow the test is a clear sign the production call depends on the platform.

I'll point the request at an explicit file with setDestinationUri(Uri.fromFile(pathExists)). The dialog probably already holds that File, since its name suggests it checks whether the APK is present. Using it means the download lands where the "already there, just install" branch looks. Keeping the public-dir call and only choosing a named folder would still tie the result to storage rules, and could leave the download and the existence check disagreeing about the location. I still need to look at how pathExists is computed and whether its parent directory exists before the download is enqueued.

Once the destination is a plain file URI, the legacy shadow in SettingActivityTest is no longer needed, and neither are its imports (DownloadManager, Context, PreferenceManager, the Config/Implements annotations, ShadowDownloadManager). That test should go back to checking only that a newer version opens the dialog and an equal one does not. The download assertions move to SecondMainActivityTest, where the home screen runs the version check.

The new test there should check that tapping 立即更新 enqueues a request for the download URL with the chosen file as destination. It should then check that completion leads to an install intent. Robolectric's download query has no local-filename column, so a small DownloadManager shadow has to rebuild COLUMN_LOCAL_FILENAME from COLUMN_LOCAL_URI. The test should also pin down the edge case where the APK already exists: the install should start at once, with no second download.